ResultActivity is hard to read and review because its locals and parameters carry meaningless names such as i, i2, str, e, z, f, c2, cVar and linkedList. In showResultFragment the view's height sits in a variable called width while the real width is in width2, which invites mistakes. onActivityResult compares against a bare -1. I want the class renamed to say what each value means, and the result-code check to use the named constant, with no change to behaviour: the same share routing, saving, country check, fragment arguments and saved state.

Right now dispatchAction casts the ViewHolder to ShareOptionAdapter.OptionViewHolder, reads optionType into i, and branches on 0 and 2 through 7 to log a SHARE event and hand str, the image path, to one of the AppUtils share helpers. The save path copies this.imagePath into str and computes a flag z from the editor event's scenePath before calling ImageResultViewModel.launchSave. The country check stores the preference value in f and the user's country in c2. None of these names says what the value is, so every reader has to rebuild the meaning from context.

The worst case is showResultFragment. It declares width = -1, sets width2 from findViewById.getWidth(), and then assigns getHeight() to width. The bundle receives width2 first and width second. The output is correct, but the names are wrong, and someone editing this later could easily "fix" the order the wrong way. I'll name the first value width and the second height and keep the putInt order as width then height, so the bundle still gets the view's width first and its height second. The list is also called linkedList even though it is an ArrayList, and it is cast back to ArrayList before putStringArrayList. I'll call it paths and drop the pointless cast.

I'm limiting this to renames because the other cleanups the code hints at would change behaviour or at least make the review much bigger. The optionType chain could become a switch. The many Bb.c("", "") calls could become constants. The leftover bare getClassLoader() call and supportFragmentManager.getClass() could be removed. The paths.isEmpty() branch can never run because an element is always added just before the check. I'm leaving all of these alone, because this pass should be easy to check as purely mechanical. The one change beyond naming and the small tidies below is replacing -1 with Activity.RESULT_OK in onActivityResult, which has the same value and states the intent. I'll also rename its parameters to requestCode and resultCode. The request code 18 stays as a literal, since I don't know of a named constant for it.

There are a few small structural tidies. In the fragment transaction, i and i3 become enterAnim and exitAnim and are still passed in the same enter, exit, enter, exit pattern. The resId temporary goes away and R.id.qd is passed directly. instantiate becomes fragment and supportFragmentManager3 becomes fragmentManager. The onCreate, onSaveInstanceState and onRestoreInstanceState parameters become savedInstanceState and outState. These already match the strings passed to checkParameterNotNull, so the messages stay exactly the same.

The rest of the file has to be checked, not assumed. Using Activity.RESULT_OK needs android.app.Activity to be imported or otherwise resolvable in this file, and I still need to look at the import block. The new local names must not shadow fields. For example, path and state are locals that read this.imagePath and this.resultState and should not collide with anything. dispatchAction is public static, but renaming its parameters does not affect any caller.

Tests should pin down that behaviour is unchanged. Each optionType from 0 and 2 through 7 should still reach the same AppUtils call with the same path. The ImagePreviewFragment arguments should still hold the container's width under the first key and its height under the second, with -1 for both when the view is missing. onActivityResult should set pendingResult only for RESULT_OK with request code 18 and a non-null intent. isSaved and imagePath should round-trip through onSaveInstanceState and onRestoreInstanceState.